Several screens (the social-account bind toggles, phone binding, settings, user info and login) pass a bare 100 to StatusCode.getMsg when there is no network. A reader cannot tell what that number means, and the screens could drift apart. The toast should use a clearly named no-network status code.

Today the toggle listener in UserToggleBindActivity checks NetUtil.checkNet. When the check fails, it shows a toast with StatusCode.getMsg(100) and resets the toggle to the stored bindWeiXin, bindQQ or bindWeibo flag. BindPhoneActivity, SettingActivity, UserInfoActivity and both branches in UserLoginActivity show a toast with the same literal. The 100 is a magic number standing for "no network". In SettingActivity it sits right next to a comment about the handler receiving "what 100", which is probably an unrelated use of the same number, so the literal invites confusion.

I'll pass StatusCode.NoNetWork at every one of these call sites, so they all refer to the status by name. It must resolve to 100, otherwise the toast text changes. I still need to check that in StatusCode, and to search for other getMsg(100) callers. I'll leave the handler's what value in SettingActivity alone, since it is a different concern. A test should confirm that the no-network toast text on each screen is unchanged and that the bind toggle still snaps back to its stored state.